The utils package has grown many differently named extension functions that do the same few jobs: loading an image, hiding or showing a view, toggling visibility, and turning HTML into text. These should be consolidated onto one canonical set so behaviour stays consistent and the duplicates can go, without rewriting every call site.

This file imports loadImage, setGone, setVisible, setVisibleIf and stripHtml from the utils package. Other adapters pull in the same operations under names like cleanText, formatText, toDisplayText, toPlainText, normalizeText, hideView, showView and setViewVisible. These are probably thin duplicates of each other, and they may differ subtly in behaviour. The canonical set I'm standardising on is loadImageWithPlaceholder, hide, show, setVisibleOrGone and htmlToText.

I'll use Kotlin import aliases (loadImageWithPlaceholder as loadImage, and so on) instead of renaming every call site. That keeps each file's body untouched, which keeps the change small and mechanical. I'll apply the same approach across the other adapters and activities.

There are risks to check:
- Each alias only works if the canonical function's receiver and parameters match what the old name expected. setVisibleIf must take the same boolean argument as setVisibleOrGone, and loadImage's arguments must fit loadImageWithPlaceholder.
- Some of the old names may not have meant plain HTML stripping. localize and formatVenue in particular need a look before I map them to htmlToText.
- Once no imports remain, the old definitions can be deleted.

Tests should confirm that visibility toggling gives the same result, that HTML text renders the same, and that images still load with a placeholder.